The course tab's list screen talks to SmartRefreshLayout through cryptic names. It implements interfaces called `a_2` and `c_2`, overrides methods `a(h)` and `b(h)`, and calls `o()`, `n()`, `m()`, `l()`, `w()` and an overloaded `a(...)`. Nobody can tell from reading it which call ends a refresh and which ends a load-more.

This screen, and its sibling list screens, should use the library's documented listener and refresh-layout names. Pull-to-refresh and load-more paging must keep working exactly as they do now. The code should then be readable and easier to maintain against the published library.

Right now the course fragment implements two listener interfaces whose names, `a_2` and `c_2`, say nothing. The code comments tell me what the methods do. `a(h refreshLayout)` is the load-more callback and `b(h refreshLayout)` is the pull-to-refresh callback. In the response handler, `o()` is checked and then followed by `m()` in the branch that appends items, so `o()` is "is loading more" and `m()` finishes load-more. `n()` and `l()` are the refresh pair. `a(boolean)` is fed the "page below total" condition, so it enables or disables load-more. `w()` on the callback argument stops the load-more indicator when `pageNo` is null.

Why these names look the way they do is unclear. What matters is that the meaning is recoverable only from the comments, and the overloaded `a(...)` even forces casts to `a_2` and `c_2` when registering `this`.

I'll switch to the library's readable API:
- implement `OnLoadMoreListener` and `OnRefreshListener`, taking a `RefreshLayout` argument
- rename the callbacks to `onLoadMore` and `onRefresh`
- replace the state checks with `isLoading()` / `isRefreshing()`
- replace the finish calls with `finishLoadMore()` / `finishRefresh()`
- replace `a(boolean)` with `setEnableLoadMore(...)`
- register with `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)`

The distinct setter names make the casts and their explanatory comment unnecessary, so I drop both. I could instead add wrapper helpers around the odd names, but that would keep the dependency on them and add a layer for no gain. Renaming in place is simpler and keeps every call site readable on its own.

The behaviour has to stay identical, so the mapping must be exact:
- In the error case 2 and the non-zero-code path, the check order stays: `isLoading()` is checked first, and `isRefreshing()` only in the `else`. At most one indicator is finished per response.
- On success, the loading branch still calls `appendItems` and then `finishLoadMore()`. Otherwise it calls `setItems` and finishes a refresh only if one is running.
- The load-more enable condition is unchanged: `outPageNo != null && pageNo < outPageNo`. So page 2 of 5 enables more, while page 5 of 5, or a missing total, disables it.
- `dismissProgressDialog()` still runs on every outcome of code 2.

I should also confirm that the SmartRefreshLayout version on the classpath actually exposes `OnLoadMoreListener` and `finishLoadMore` under that exact spelling, since naming has varied across releases.

The same odd imports (`com.scwang.smartrefresh.layout.a.h`, `d.a_2`, `d.c_2`) are used in `IndexActivityFragment`, `SearchAgencyFragment`, `SearchCourseFragment` and probably other list screens. Those have to move to the same names together, or the project would mix two sets of types for one library. Each of them needs the same careful mapping, including `SearchAgencyFragment`, which registers refresh before load-more and uses `isAddMore()` for its enable flag. I'll grep for any remaining references to the old packages afterwards.

A test should pin down the following:
- `onLoadMore` with a null `pageNo` calls `finishLoadMore()` on the passed layout and sends no request.
- With a non-null `pageNo`, it requests `pageNo + 1`.
- `onRefresh` requests the first page with null.
- A successful reply while loading appends items and ends load-more.
- A successful reply while refreshing replaces items and ends the refresh.
- An error reply ends whichever state was active.
- `setEnableLoadMore` receives true for page 2 of 5, and false for page 5 of 5 or a null total.